The screen tests repeat the same boilerplate in many places. One copy requests an SMS code by tapping the code label and waits for the stub server to record a new code. Another waits for a particular toast text. These copies differ slightly, and RefusalsTest keeps its own private versions. The test jobs should share one way of getting a fresh code and of waiting for a toast, so each test reads as the user flow it covers.

Right now ChangePasswordTest saves server.lastCode(phone), taps my_changePassWord_tx_gain_vercode, and polls with waitUntil until the server's last code differs, then reads it again. It also waits on ShadowToast.getTextOfLatestToast() for "原密码错误，密码未修改" and "密码修改成功". ForgotPasswordTest, RefusalsTest and RegisterTest each have their own form of the code step. RegisterTest waits for lastCode to be non-null because the phone is new. The others compare against the previous code, which assumes there was one. Several tests also repeat the toast lambda with only the text changed.

I'll move these into ScreenHarness next to waitUntil. One helper takes the phone and the label view, taps it, and returns the new code. It has to handle both a phone with no earlier code and one with an old code. waitForToast(text) and the unregistered() phone generator move up from RefusalsTest. waitUntil will also treat an exception from the condition as "not yet" rather than failing at once. ChangePasswordTest then only needs to pass screen.findViewById(...) for the label and call waitForToast, and the ShadowToast import goes away. The code it gets is reused for the second submit, so the helper must return the exact code the server recorded.